The end-of-playback code in the audio thread uses local variables named samplePlayed2 and samplePlayed3 for what is the same quantity: the audio track's playback head position, used to compute playbackPosition. The numbered names suggest these are distinct values and make the code harder to read. I'd like the naming made consistent, with no change in playback behaviour.

Two places compute playbackPosition the same way: the do-loop that waits for the audio renderer to finish, and the if (audioTrack != null) block after it. Each reads audioTrack.getPlaybackHeadPosition() into a local int and adds 1000L times that value divided by sampleRate to player.startTime. The suffixes 2 and 3 carry no meaning. They probably exist only to avoid a clash with another variable of the same name, but each of these locals is declared inside its own block, so a single name, samplePlayed, fits both. A plain rename is all that is needed. I see no reason to pull the shared formula into a helper for two short lines, and doing so would go beyond the request.

The one real risk is Java's rule that a local may not shadow another local in an enclosing scope. Before renaming, I need to check that no samplePlayed is declared in a method-level or outer block that still encloses these two blocks. A sibling block elsewhere is fine. If the code compiles, behaviour is identical, so beyond a build and a quick playback-to-end run there is nothing new for a test to pin down.